The dynamic picture list screen can crash when a list-load result arrives, or when an item is deleted, at a moment the list helper no longer exists. This happens, for example, after the view is torn down. Late results and deletions should be ignored quietly instead of crashing the app.

When a list status result comes in, the fragment passes it straight to dynamicListViewHelper.onLoadFinished with pullView, mList, pageNo, pageNum, STARTPAGE and the returned list. The delete path removes the matching item from mList and calls dynamicListViewHelper.notifyDataChanged. Both calls assume the helper is set. These callbacks are asynchronous, so they can probably land before the helper is created or after it has been cleared. In that case the call throws a NullPointerException. In the delete path the call sits inside a try block, and I still need to check what that catch handles.

The simplest fix is to guard each call. For the load result, I return early when the helper is null, since there is nothing to merge into. For the delete, I still remove the item from mList and still disable pull-foot. I only skip the notify, so the data stays consistent. I chose not to cancel the requests on teardown, because that would touch more code. A test should deliver a load result and a delete event with a null helper and expect no crash.